The advanced location settings screen no longer builds against the current app code. It still uses the old hub callback types, a cache listener setter that has been renamed, a location type that is gone, and unclear short method names on the dialog builder and fragment lifecycle. Because of those names, the argument parsing and listener cleanup may never be wired to onCreate and onStop. The screen should compile again and behave as before: show firmware progress, report the result or a failure, time out cleanly, and detach its listeners when it stops.

Right now the fragment imports HubInfoCallback and ProgressCallback from a hub package and attaches progress through DeviceManager.INSTANCE.getCache().setProgressListener. Its anonymous ProgressCallback overrides onProgress, onComplete, onCancel and onError. Those types now live under app.callback and app.listener. The cache exposes setFirmwareListener, and the listener methods are onFirmwareProgress, onFirmwareStatus, onFirmwareUpdating and onOtherFirmwareStatus. Every place that touches the listener has to move together: the timeout runnable, the connect path, both terminal callbacks, and the stop hook. If I miss one, the file won't compile, or a stale listener stays on the shared cache.

The alert helper calls r, g, j, k and t on AlertDialog.Builder. Those names are unclear and aren't the builder API the rest of the settings code uses. The sibling EditLocationFragment is getting the same cleanup, and the new TimeZoneUtils.showPremiumGate calls setTitle, setMessage, setPositiveButton and show. So I'm mapping them to setTitle, setMessage, setPositiveButton, setOnCancelListener and show. The null checks on title and message stay as they are, so a missing part is left out rather than shown empty. The confirm and cancel handlers keep calling onAlertPositive and onAlertCancel.

The lifecycle overrides are the more important problem. T1(Bundle) and r2() carry @Override, but they aren't the framework hooks I need. Reading locationId from the arguments, setHasOptionsMenu, loading the stored location, and detaching DeviceManager's listener and the cache's firmware listener all have to run from onCreate and onStop. I'm renaming them to onCreate and onStop, each calling its super. Keeping the cleanup in onStop matters: a late firmware status must not call getActivity().runOnUiThread on a fragment that has stopped, and cancelAllCallbacks runs in the same place.

LocationEntity is gone. StationManager.getLocation now probably returns model.StationInfo, the same type ViewLocationsFragment iterates and the new TimeZoneUtils.showPremiumGate takes. This file already imports app.station.model.StationInfo, so the bare name StationInfo is taken. I'll spell the local as model.StationInfo rather than change that import, since other code here probably relies on the app.station.model one. I still need to check that the getters used on the location after that point exist on model.StationInfo, because the switch state comes from it.

For the listener itself I'm keeping the ordering the comment describes. The firmware listener is attached before polling and before the timeout is scheduled, so progress reported right after connecting isn't lost. onFirmwareUpdating stays a no-op, as onCancel was. onFirmwareStatus and onOtherFirmwareStatus both cancel the progress dialog and clear the listener before posting showResult or showFailure to the UI thread. The timeout runnable cancels the dialog, clears the firmware listener, and shows the alert through TimeZoneUtils.showAlert. I'm not touching the string resource ids. The other changed files in this move, such as EditDeviceFragment's lookup by serial, need a separate look to confirm they line up with the same StationManager API.

A test should pin down several things. locationId comes from the arguments when the fragment is created. Stopping the fragment leaves both DeviceManager's listener and the cache's firmware listener null. A final status cancels the dialog, clears the listener and shows the result, while the other-status path shows the failure. When the timeout fires, the listener is cleared and the alert appears. The alert helper omits a null title or message, and both confirm and cancel pop the back stack.